When a StrokeTextView has a stroke color set in XML, any later call to setTextColor also recolors the stroke. The stroke then blends into the fill and the outline effect disappears. An explicitly configured stroke color should survive text color changes. When no stroke color is configured, the stroke should keep following the text color as it does today.

Right now the setTextColor override always pushes the new color into strokeView whenever it exists. The attribute parsing reads the stroke color with getColor(0, getCurrentTextColor()), so it already treats a missing attribute as "same as the text color". After that it keeps no record of whether the attribute was actually present. So a styled stroke is overwritten as soon as code or a theme calls setTextColor. The fix is to remember, at parse time, whether index 0 had a value, using TypedArray.hasValue, and to skip the propagation in setTextColor when it did.

I prefer storing a boolean over comparing the stroke's current color to the old text color. The colors could happen to match, and that comparison would be fragile. One open point is ordering. The field initializer runs after super, so if the parent constructor calls setTextColor, strokeView is probably still null at that point. I should check when the parse method runs. A test should set a stroke color in XML, call setTextColor, and assert the stroke color is unchanged. A second test without the attribute should assert the stroke follows the text color.